The online tests repeat the same three steps in several places to get alice into a peer's party: the peer sends a party invite to "Alice", the test waits for the dialog, then it accepts. I want that sequence written once and shared, so a change to how invites are accepted touches one spot.

Right now OnlineGameTest has the sequence inline twice. Once it is for bob, before bob invites 캐롤. Once it is before the music loop. In each case a peer sends C_PartyRequest(0, "Alice"), the test waits up to 5000 ms for top() to be non-null, and then presses button(0). OnlinePartyTest does the same thing with carol as the inviter. The only thing that differs is which Peer sends the invite, so a helper that takes the leader Peer covers every case.

The helper goes in the Online base class next to partyScreen(). Both test classes extend Online, and Online holds the other shared steps. That means Online needs the C_PartyRequest import. The steps stay in the same order with the same timeout, so the tests should behave exactly as they do now.

Keeping "Alice" fixed inside the helper is fine, because alice is always the device player in these tests. Each call site then becomes a single joinParty(peer) call. No new test is needed: the existing party and game tests exercise the helper and should pass as before.